When a checkout service row fails to bind, for example because a service has no company, the exception is silently swallowed. The row shows partly filled and nothing is logged, so the cause can't be traced. Failures should be recorded while the screen keeps working.

In CheckoutServiceView, bindService wraps the whole inflate-and-populate sequence in a try block. The catch takes an unused parameter named ignored and has an empty body. Any runtime problem, such as a service missing its company, leaves the row half-populated with no trace in logcat. The comment above the try even calls this dropping the exception. That behaviour is the gap: the UI degrades and we have nothing to diagnose it from.

I am keeping the catch-all and the partial-row fallback. Rethrowing or narrowing the catch could crash checkout over one bad row. Fixing each null case would need knowledge of the model that I should check separately. So I log the caught exception at error level via android.util.Log, with a fixed tag and message, and pass the throwable so the stack trace is kept. I update the comment to match. A test should confirm that a service with no company still leaves the view constructed without throwing.